On the My Vehicles screen, a recycled list row can keep leftovers from the vehicle it showed before. A row that held a rejected or pending vehicle may keep its radio button hidden after it is reused for an approved primary vehicle. The reverse reuse may keep the edit button hidden, and rebinding can trigger a stray toast. Each row should show only its current vehicle.

In MyVehicleListAdaptor.onBindViewHolder, the rejected and pending branches hide vehicleSelect and DeleteVehicle, but nothing in them makes EditVehicle visible again. The approved branch sets EditVehicle to GONE but never makes vehicleSelect visible again. Because RecyclerView reuses holders, whatever the last binding hid stays hidden. Also, isChecked is set while the previous binding's OnCheckedChangeListener is still attached. That old listener probably reacts to the new checked state as if the user clicked, which would explain the "not approved" toast. I'll set every status-dependent visibility in every branch, and clear the checked listener before assigning isChecked. Resetting everything at the top of the method would also work, but setting it per branch keeps each state's full look in one place.

For the test in MyVehiclesFragmentTest, I rebind real holders to other positions. Row 0 (rejected) gets position 2, and row 3 (approved) gets position 1. Then I check that the radio is checked and visible, that the edit button is visible again, and, with assertNull, that no toast was shown.